The edit-profile screen's tests only cover the happy path and two local name checks. Nothing guards the other ways a save can be refused: a blank username, a bio longer than 500 characters, a username another account already uses, an avatar over 2MB, or a picked file that is not an image. A regression could let any of these through, or leave the form stuck, without a test failing. I want tests that show each refusal reaches the user with the right message, that the Save button stays usable, and that the stored profile is left unchanged.

Right now the edit-profile test in ProfileScreensTest opens EditProfileActivity and types "ab" and then "new name". After each it clicks Save and reads ShadowToast.getTextOfLatestToast() straight away. That only works because those two checks probably run on the main thread before any network call. Then it hands a PNG to the screen by clicking btnChangeAvatar and feeding a result to the pending activity-for-result intent. Last, it saves a valid form and checks the stored profile, including that the avatar URL starts with the server's base and serves the same bytes.

The refusals I care about are mostly not local. "用户名已存在" can only come back from the server, and the size and format errors for the avatar probably come from the upload too. Reading the latest toast right after the click would either see nothing or see the toast left over from the previous attempt. So every save has to clear the toast state first, then wait with TestSupport.idleUntil until a new toast shows up, and only then return its text. That fixes the flakiness and also makes each message belong to the attempt that caused it.

Writing that click, clear, wait, read sequence out again for each case would bury the test under boilerplate. So I'm pulling it into a save(username, bio) extension on Activity that returns the toast. The gallery round-trip becomes pick(bytes), which writes the bytes to a cache file and returns it. Opening the screen and waiting for the username to load becomes openEditProfile(name). The existing test shrinks to the same assertions through these helpers. The "new name" check moves into the new test, where it sits with the other refusals. I'm dropping the base-URL prefix assertion. Fetching the avatar URL and comparing bytes with the picked file already proves the upload landed on this server.

The new test signs in once as "taken_name" and then as a fresh user, so the name clash is real. Then it goes through the cases in order. A single space should give "用户名不能为空", so blank input counts as empty, probably after trimming. "new name" gives the character-set message. A 501-character bio, one past the limit, gives "个人简介不能超过500个字符", and it uses the user's own valid name so the bio check is the one that fails. "taken_name" gives "用户名已存在".

For the avatar I pick 2 * 1024 * 1024 + 1 zero bytes, exactly one byte over the limit, and expect "图片大小不能超过2MB". Then I pick plain text and check the toast only starts with "图片格式不支持", since the message probably carries a detail after it that I don't want to pin. Each picked file gets a System.nanoTime() suffix in its name, so the second pick can't reuse or overwrite the first. Each avatar save uses the user's own name, so only the image can be at fault.

At the end I assert btnSave is enabled again, since a failed upload must not leave the button disabled. I also fetch the profile and check the username is still the original and the avatar is still null. That is the real promise: no refusal partly changes the account.